Some callers reach the shared logging and notification helpers under short names: Kotlin code uses `s_2.i` and `s_2.j`, and Java code calls the static `s_2.i`, `s_2.j` and `s_2.c`. The `AppUtils` object does not answer to those names today, so those callers cannot compile. Those short names should work and reach the same behaviour as the descriptive helpers.

`AppUtils` exposes `logInfo`, `logError` and `showNotification` under descriptive names only. The callers being switched over, such as `HttpCallback` and the caching repository, import `androidx.fragment.app.s_2` and call `s_2.i` and `s_2.j`. A new file declares `typealias s_2 = AppUtils`, so in Kotlin `s_2.i(...)` resolves to members of the object, and those members do not exist yet. The same file, named `s_2` for the JVM, holds top-level `i`, `j` and `c` that give Java the static methods. But a typealias does not add top-level functions to the alias's scope, so the Kotlin call sites still need real members on `AppUtils`.

I am adding `i`, `j` and `c` as thin `@JvmStatic` members that forward to the existing methods. They keep the same parameter order and nullability (nullable throwable, text, bigText and image). Nothing gets copied, so behaviour stays in one place. A test should check that `s_2.i` and `s_2.j` log exactly what `logInfo` and `logError` log, and that `c` posts the same notification.